The tests repeat the same setup. Each test that kills a player builds a generic damage source inline. Each test that wants to know where the vault landed walks the pending death report attachment by hand. The vault tests and the death tests each do this in their own way. Host also exposes a shared mod container that only the start test really needs. I want these shared steps in the test host, so tests read as intent and stay consistent.

Today Host loads the mod through a static field, MOD, set to `ModLoader.load(Dist.CLIENT).get(SelteNor.MODID)`. StartTest reads that field to check the mod id and the config screen extension. SoulVaultTest and VaultDeathTest each call `die(new DamageSource(DamageTypes.GENERIC))` themselves. They also each reach into `getData(ModAttachments.PENDING_DEATH_REPORT).orElseThrow().vaultPos()`. VaultDeathTest even keeps a private GENERIC constant and a vaultPos helper. I'll put `die(ServerPlayer)` and `vault(ServerPlayer)` on Host.

vault returns the Optional<BlockPos> from the report rather than unwrapping it. The "nothing to keep" case needs to assert that it is empty. Callers that expect a vault call orElseThrow themselves. The report itself still comes from `orElseThrow()`, so a missing report fails loudly.

die stays generic only. Tests that need lava or falling out of the world keep passing their own DamageSource. I'll also drop the MOD field and load the mod in a static initializer instead. Every test still gets the mod loaded as soon as it touches Host. StartTest can take the container straight from `ModLoader.load` and check more than presence: that the config factory really builds a ConfigurationScreen bound to that container and parent screen. I should check that calling `ModLoader.load` a second time, from StartTest after Host's static block, is harmless. Then the test classes drop their now-unused imports, and the helpers get pinned down by the existing death and reclaim assertions.